The FAQ choice list view holder binds its data through a hard-coded numeric variable id. That id can silently point at the wrong variable, or at none, whenever the binding variables are regenerated. The binding should stay correct without anyone tracking generated numbers by hand.

In its bind step, RecyclerViewHolder calls binding.setVariable(6, data) on an ItemHorizontalScrollingChoicesFormOnBoardingBinding, and a comment says the 6 is the numeric id of the layout's data variable. Those ids are generated per module, based on every binding variable name in the project. If someone adds or renames a variable in any layout, the 6 can end up meaning something else. setVariable returns a boolean rather than failing, so the item would probably just render without its data and no error would show.

The fix is to reference the generated constant BR.data and import com.bramevia.vendor.BR, which lets the compiler follow whatever id is current. I considered calling the typed setter on the binding class. I'm keeping setVariable with BR because that changes only the lookup and not the call shape. I should check that the layout's variable really is named data, or BR.data won't exist. The comment about the numeric id becomes pointless and goes away. A useful test binds an item and asserts that setVariable returns true, or that the bound views show the option's content.